The string list adapter does not build against the standard RecyclerView list adapter API. Its diff callback methods, item lookup, view holder root view and binding root use short, unclear names that the real API does not provide. It should use the normal API so the list of strings diffs and binds correctly. Some observers also call `submitStrings` to hand it a new list, and that call has to work too.

The adapter extends `ListAdapter<String, StringViewHolder>` and uses a `DiffUtil.ItemCallback<String>`. Right now it overrides methods named `a` and `b`, reads items through `c.f.get(position)`, animates `holder.e`, and passes `binding.rootView` to the holder's super constructor. None of these match the public androidx members, so the `@Override` annotations point at nothing and the field reads rely on names whose meaning is unclear. I'm switching to `areContentsTheSame` and `areItemsTheSame`, `getItem(position)`, `holder.itemView` and `binding.getRoot()`. I could keep reaching into the differ's backing list, but `getItem` is the supported accessor and stays correct while an async diff is running.

Both callbacks compare with `equals`. That means two identical strings count as the same item, which matters when the list holds duplicates. I'm keeping that behaviour and the one-based index text. I'm also adding `submitStrings` as a thin pass-through to `submitList`, because some observers call it by that name. The album, search and song adapters get the same renaming. Callers of the new method probably live in other files and still need a look. A test should submit a short list, check that each row shows its string with index position+1, and check that `submitStrings` updates the rows just like `submitList`.